The task-launch and parameter-setting methods in NsTaskSv still describe their arguments in terms of an older remote-method setup: a library directory, an alternate task URI for vtem=Y, a remote RJE user directory, and for PMSET a variable name, value, two display flags and a comment. Callers now pass spectrum-window data instead: the file-name item, the class item and the client host name, and for PMSET a mode, file name, class, coordinate system, projection and file parameter. Because the names and comments do not match what is passed, the code misleads anyone wiring up or reading these calls. They should describe the spectrum-window values.

Right now `go` takes `taskuri`, `param`, `HELPver`, `dir`, `vtaskuri` and `useuri`. It builds the command for `tasksh` from the account, `this.dir`, the task URI, the parameter file and the task id, followed by the last three arguments. `pmset` builds the `pmsetsh` command from the account, the field `dir`, a display code, the task id, `vname`, `vval`, two display ints and `comment`. If `vval` is null or empty, it becomes "X" first. The positions in both arrays are what the shell scripts read, and the Java names are labels only. Those labels no longer describe the data, which now comes from the spectrum window. There is also a trap in `go`: the parameter `dir` hides the field `dir`, so the code needs `this.dir` next to a bare `dir`, and those two are easy to mix up.

I will rename the parameters and rewrite the Japanese comments rather than add new methods or overloads. The argument order and the command layout stay the same, so the scripts get exactly the same positional arguments, and a rename cannot change runtime behaviour. Adding a separate spectrum-specific method would leave the stale one in place and split the callers. In `go`, the three trailing arguments become `fname`, `fclass` and `hostname`. This also removes the shadowing, because no parameter is called `dir` any more. In `pmset`, the names become `mode`, `fname`, `fclass`, `axis`, `pjm` and `fparam`, and the empty-value rule now reads as "class empty gives X". The parameter in that slot was `vval` and is now `fclass`, so the substitution logic itself does not change.

The edge cases carry over unchanged. A null `hostname`, `fclass` or `fparam` is turned into the text "null" by the `""+` concatenation. In `pmset`, `fname` goes into the array without concatenation, as `vname` did, so a null there probably makes `exec` fail. That is current behaviour, and this change does not alter it.

I still need to check the callers and the `tasksh` and `pmsetsh` scripts, to confirm they treat those positions as file name, class, host name, axis and projection. If a script still expects the old meanings, it must be updated separately. A test should capture the command arrays built by `go` and `pmset` and check the exact order of the entries. It should also check that an empty or null class is sent as "X", and that `go` still passes the field `dir` as the second script argument.